When the helper in UIUtils that builds clickable, recoloured text finds more than one piece of text to make clickable, only one of them actually responds to taps; the others are recoloured but do nothing. Every match should be clickable and fire the caller's click handler, while keeping the same colour and no-underline look. This matters because screens that show several links or keywords in one message silently lose all but one of them.

Right now, for each regex match the method attaches the caller's `clickableSpan` (and, for the second pattern, `clickableSpanOne`) straight onto the `SpannableString` with `setSpan`, then adds a fresh `UnderlineSpan` subclass to recolour it and remove the underline. The first attach is probably inside a loop over `matcher.find()`, so the same `ClickableSpan` instance is set again for each match. A `Spannable` holds a given span object only once, so setting it again moves it to the new range instead of adding a copy. The result is that only the last match keeps its click behaviour. The `UnderlineSpan` is created fresh each time, which is why the colouring still looks right everywhere. The same thing happens if a caller passes one instance as both `clickableSpan` and `clickableSpanOne`.

I can't copy an arbitrary `ClickableSpan`, and I don't want to change the method signature so callers pass a factory. So I'll give each attachment its own small `ClickableSpan` that forwards `onClick(View)` and `updateDrawState(TextPaint)` to the caller's span. That needs a `View` import. The caller's drawing still applies, and the `UnderlineSpan` added afterward still sets the final colour and underline. A test should build text with two or more matches and check that `getSpans` returns one `ClickableSpan` per match range. It should also check that clicking each one reaches the original handler, including when one instance is shared by both patterns.